The goods list adapter uses local flag names that say the opposite of what they hold. In the goods branch, a variable called `discount` is true when the discount status is not 0. That is exactly the case where no discount applies and the struck-through price is hidden. A variable called `outBound` holds "inventory count is exactly 0", which really means sold out. Anyone reading the price and status logic has to invert the names in their head, and that invites mistakes. The names should match their meaning, and rendering must not change.

In the goods branch, `discount` is computed as `!(getDiscountStatus() == 0)`. The comment above it says status 0 leaves the flag false: the struck base price stays visible and the ratio is applied. Any other status hides the struck price. So when the flag is true, `tv_goods_price` is gone and `tv_discount_price` shows the plain base price. When it is false, the discounted price `(long)(unitPrice * ratio) / 10000.00` is shown. The flag really means "no discount", yet it is named `discount`. The code works around this by writing `!discount` wherever it wants the discounted path, which reads as a double negative.

The cause is only the name. The logic matches the comment, so the fix is to rename the variable to `noDiscount` and keep the expression `!(getDiscountStatus() == 0)` and every `!` at the use sites as they are. I could flip the boolean instead, for example `hasDiscount = getDiscountStatus() == 0`, and drop the negations at the use sites. That would read more naturally. But it touches three expressions and the `setGone` argument, so each one would need its polarity inverted correctly. A plain rename cannot change behaviour, and the purpose here is clarity without risk. I'll keep the existing expression.

The second misleading name is `outBound`. In both the goods branch and the package branch it is `getInventoryCount() == 0`. It decides whether `tv_status` shows the `goods_sell_out` string with the green status background. "Out bound" doesn't describe that, and "sold out" does. I'll rename it to `soldOut` in both branches, both at the declaration and in the `if` that reads it. The package branch has no discount flag because it always hides `tv_goods_price`, so only `soldOut` changes there.

Edge cases stay exactly as they are, because I'm changing no comparisons. The comment says only an inventory count of exactly 0 counts as sold out. A negative count, if the backend ever sends one, still shows the other status. Any discount status other than 0, including unknown values, still falls on the no-discount path. The long cast still truncates the scaled discounted value before the division, as the comment describes. The comment's example of 150000 at ratio 0.8 giving 12.00 still holds.

These are local variables inside the bind method, so nothing outside the adapter can refer to them. The comments already describe behaviour in terms of status values, not variable names, so they need no edits. I'll also check that no other local in the same scope already uses `noDiscount` or `soldOut`. A clash would fail to compile rather than misbehave, so it would be caught anyway.

A test, if the adapter is testable through a bound view holder, should pin down three things. First, a goods item with discount status 0 shows the struck base price plus the ratio-applied price. For example, base 150000 at ratio 0.8 shows 12.00 next to the unit name. Second, a non-zero status hides `tv_goods_price` and shows the base price in `tv_discount_price`. Third, inventory count 0 gives the sold-out text for both goods and packages, and a count of 1 does not. Those assertions should pass the same way before and after the rename.